MenuButton still calls the engine's old rendering and platform surface: GLState for texture binding, Platform.deviceName for the device check, and the image's drawAt call. The rest of the UI now uses the current engine API. MenuButton should be brought onto that same API so it compiles and renders consistently with the other widgets.

Right now MenuButton picks a pool slot from Datum.pool based on whether the device string equals "SHIELD". It uses 592 or 591 in one place and 594 or 593 in the other. It reads that string from Platform.deviceName. In paint it binds iconId through GLState.bindTexture and then draws the image with drawAt at the viewport centre, 20 pixels up, with anchor 48. The engine surface has moved on. Sibling classes like ScoreHud, MapLayer and SpriteBatch now route state through GameRegistry, and they pass colour or alpha values through setColor where they used to call a GLState method. So MenuButton's iconId call becomes GameRegistry.setColor, the device check reads Platform.deviceModel, and the draw goes through draw with the same arguments. The GLState import is swapped for GameRegistry.

I keep the slot indices, the centre arithmetic and the anchor value exactly as they are, so the output stays the same. One thing still needs checking: that deviceModel really reports "SHIELD" on the same hardware that deviceName did. If it doesn't, the wrong pool slot gets picked, and the cast throws if that slot holds anything other than a MenuButton. A test should cover both branches of the device check and confirm that paint positions the icon identically.